The finance list screen shows the wrong page state and sometimes the wrong data. The filter-options request decides whether the whole screen shows success or a network error. So a failed options call can cover a list that loaded fine, and a successful one can hide a list that failed. When several list requests overlap, for example after changing a filter or refreshing, an older response can arrive last and overwrite the newer results or flags. Retry also does not fetch the filter options again. The screen should reflect only the most recent list request, and retry should recover both.

Right now `loadFinances` and the filter-options loader both drive `stateLayout`. The success callback of the options request calls `stateLayout.loadSuccess()`, and its error callback calls `stateLayout.loadNetError()`. Neither knows what happened to the list. Both requests run independently, so whichever finishes last wins. A screen whose list failed can flip to success because the options arrived. A list that rendered can be replaced by the error view because only the options failed. The list's own callbacks already handle `loadSuccess` and the error states, so the page state should belong to them alone. I'll drop those two calls from the options callbacks. The options error path keeps stopping the refresh spinner and showing a toast, which is enough feedback for that failure.

The second issue is overlapping list requests. The callbacks of `getFinanceList` set `loading = false`, and then touch `pageNo`, the adapter and the footer, whichever request they belong to. If a filter change or refresh starts a new first-page load while an older one is in flight, the older response can land after the newer one and clobber it. I could try cancelling in the repository, but I'd have to check whether it supports that. A local sequence counter is simpler and fully under this activity's control. Each call to `loadFinances` takes `++listRequestSeq`, and both callbacks return early unless their captured value still matches. As a result, only the latest request clears `loading`, which I'll note in the load-more comment.

One edge case is a load-more that is superseded by a first load. Its callbacks are ignored, but the newer request clears `loading` itself, so the flag cannot stick. A superseded error response also must not show the error view or change `pageNo`.

Retry currently reloads only the list. If the options call was what failed, the filter popups stay empty. So `onReTryClick` should call `loadFilterOptions()` as well. Tests should pin down four things: an options failure does not put the screen into the error state; options success does not mask a list error; a stale list response, success or error, leaves the newer state untouched; and retry re-requests both.